The splash-ad platform classes carry a misspelled lifecycle hook, onDestory, and vague names such as builder_inblock and mSplashPolicy. The hook and fields should be spelled and named plainly, so readers can tell what each report, strategy or platform object is for, and callers find the expected onDestroy.

In this splash platform, run() builds two ReportHelper.Builder objects, one with event type "03" and one with "14", and sends each through reportSplash. Their names, builder_inblock and builder_inblock2, say nothing about their role. The comment notes these make up the third-party SDK request report, so I'll call the first requestBuilder. Event "14" probably marks the show, so I'll call the second showBuilder. Only the names change; event types, DSP id, version and call order stay as they are.

The larger piece is the override onDestory. It implements the abstract method in BaseSplashPlatform, so fixing the spelling only here would not compile. The abstract declaration, every subclass such as ToutiaoSplashReflect, and every caller, such as ValretixSplashAd.onDestroy calling platformPolicy.onDestory(), must be renamed together. Other platforms outside these files still need a search. The body stays empty here, so there is no behaviour to test beyond the project compiling and the destroy call reaching the platform.